After saving heart-rate zones in settings, the user gets no confirmation that the save worked. The save button also stays unusable afterward, so the zones cannot be saved again. A successful save should show a one-time success message and leave the button ready for another save.

Right now save() launches SaveZonesAction in viewModelScope, and its doc comment says saveState follows the request. Nothing in the view model handles a finished request, though. When the action succeeds, saveState probably stays in its success value. The UI probably keys both the button state and any feedback off that value, so the user sees no message and the button likely stays locked. I'll add a view model method the screen calls once when it sees success. It calls showMessage with ErrorMessages.success and the existing settings_profile_hr_update_success string, then sets saveState back to UiState.Idle. Because the state is reset in the same call, a recomposition or re-collection cannot show the message twice.

I still need to check how showMessage is defined and that ErrorMessages.success exists with that signature. The screen has to call onSaveSuccess on the success transition. A test should drive a successful save, call onSaveSuccess, and assert that exactly one success message with that string resource is emitted and that saveState ends up Idle.